When a device panel component asks for a compose icon at a size where a plain icon of the same width and height is already cached, it gets the plain icon back instead. Compose icons and plain icons of the same size should be cached and returned separately, so each caller gets the right kind.

Right now getImageIconUtilities and getComposeImageIconUtilities both use utilitiesHashMap with a key built only from width and height, such as "32-16". Whichever method runs first for a given size fills that slot, and the other method then finds the entry and returns it. So a compose request after a plain one returns the plain ImageIconUtilities. The comments on both methods even describe this shared key shape.

I could split the cache into two maps, but one map with distinct keys is the smaller fix. I'll append "-C" to the compose key, giving "32-16-C". The plain key keeps its digits-dash-digits form, so the two can't collide. The plain path's key building stays as it is; I only update its comment. A test should request a plain icon, then a compose icon at the same size, and check they are different objects, then repeat in the opposite order. It should also check that a second compose request at that size returns the cached compose object.